In the article pager, the check for whether the current article is still loading in the background ignores whether a refresh is running. Any article without a local path counts as loading. The check can also fail when the current position is beyond the list. It should be true only when no refresh is running and the shown article has no local path yet.

Today condition() guards only that mPager and mArticles are non-null. It then calls mArticles.get(mPager.getCurrentItem()), which throws if the pager's current item is at or beyond the list size. The boolean expression is also wrong by precedence. The long && chain (!IS_UPDATING, the list empty, currentArticle null) binds first, and the result is OR'ed with TextUtils.isEmpty(currentArticle.getLocalPath()). So the condition is true whenever the path is empty, even during IS_UPDATING. If currentArticle were null, that right-hand side would dereference it.

I'll add a bounds check, mArticles.size() > mPager.getCurrentItem(), to the outer guard. I'll rewrite the expression as !IS_UPDATING && currentArticle != null && TextUtils.isEmpty(path). The inner null checks on mPager and mArticles are redundant after the outer guard. The "list is empty" clause contradicts fetching an element, so I'm dropping both.

Tests should cover three cases. An article without a local path while IS_UPDATING is set must not count as loading. An empty or shorter list must not throw. An article without a path, with no refresh running, does count.